FansGroupQuitAction, the callback that quits a fan group from the fan club list, is typed against unclear short names: fc.a_2 for its interface, gc.z_2.c for building the String response type, and Qb.D_2.a for its return value. Readers can't tell what contract it fulfils or what it returns. It should be written against the standard Kotlin function, reflection and Unit types, matching the other callbacks being updated alongside it, without changing behaviour.

Today the class implements fc.a_2 and overrides a no-argument invoke(). That method posts roomid to "/api/v2/live/fansGroup/quit", parses the reply as a String, subscribes FansGroupQuitCallback with the fragment and index, and returns Qb.D_2.a. Judging by the sibling callbacks, which use the same calls and move to kotlin.jvm.functions types (Function0 where fc.a_2 stood), Reflection.typeOf and kotlin.Unit.INSTANCE, these names are probably Function0, the typeOf helper and Unit. So I state the interface as Function0, build the TypeToken from kotlin.jvm.internal.Reflection.typeOf(String.class), and return kotlin.Unit.INSTANCE. I keep fully qualified names rather than imports so the edit matches the other files and cannot collide with the existing import list.

This only works if the mapping is exact. Where this action is handed off, callers must accept Function0. Callers that cast to fc.a_2 still need a look, because a mismatch would only show up as a ClassCastException at runtime. The request path, the "roomid" parameter with its true flag, and the callback wiring all stay the same. A test should invoke the action and check three things: the quit endpoint is hit with roomid, the parser yields a String, and the return value is Unit.INSTANCE.